When picked or previewed photos come back to the certification screen, the result handler recognises the preview return only by the bare number 666, written again in each of its six image-slot branches. The feedback and personal-settings screens do the same with 666 and with 233 for the picker. If the photo picker library ever changes its request codes, these screens would silently stop reacting to returned photos. The handlers should recognise picker and preview results by the library's own request codes rather than copied numbers, with no change in which results each screen accepts.

Today the onActivityResult of CertifiedDetailFragment has six nearly identical blocks, one per image slot (ONE through SIX). Each block runs when resultCode is Activity.RESULT_OK and requestCode is either its own slot constant or the literal 666. It then reads "SELECTED_PHOTOS" from the intent, previews the file through loadImg, compresses a copy and calls mViewmodel.uploadImage with a slot tag such as "side", "inside" or "certificate" and the slot number. The 666 means "returned from photo preview", but nothing in the fragment says so. The feedback screen at least has a comment explaining 233 and 666.

The real problem is coupling by coincidence. These numbers belong to the photopicker component in the common module, which starts the picker and preview activities. The fragments only work because someone copied the right values. If the library's codes change, nothing fails to compile. Photos come back and are quietly ignored.

I'll refer to the library's constants directly. For this fragment that means PhotoPreview.REQUEST_CODE in place of 666 in all six conditions, plus an import of com.jaydenxiao.common.photopicker.PhotoPreview next to the existing PhotoPicker import. First I need to check that PhotoPreview.REQUEST_CODE exists and is 666, and that PhotoPicker.REQUEST_CODE is 233. Otherwise this stops being a pure refactor and changes routing. One alternative is a local constant in each fragment. That only moves the magic number, so it doesn't solve the problem. Another is to merge the six blocks into one table-driven handler. That is a bigger restructuring than this cleanup needs, and I'd rather keep the change mechanical.

The same substitution belongs in the other screens. In FeedbackFragment both 233 and 666 become the picker and preview constants. In PersonalSettingFragment only 233 is used. The comments there that still cite the raw numbers can stay as hints, but they may go stale. Any other onActivityResult in the project that matches 233 or 666 still needs a look so none is missed.

One point needs care, because this edit does not change it. Every one of the six blocks accepts the preview code. So a preview result with RESULT_OK enters all six branches, and each one previews and uploads the returned photos to its own slot. Swapping the literal for the constant keeps that behaviour exactly as it is. I'm not changing routing here, but the fan-out looks questionable and deserves its own review. It would probably be best to route preview results back to the slot that opened the preview.

For testing, the key check is equivalence. With RESULT_OK, a result carrying the picker code, the preview code or each slot constant should reach the same branches before and after the edit. A non-OK result should still trigger nothing, and a null intent should still leave photos as null. A unit test could also assert that the library's constants keep the values these screens have relied on, so a future change to them shows up as a failing test.